The REST request classes and the screens that read their results compare HTTP status codes against bare numbers such as 200, 201, 403 and 409. This makes the checks harder to read and to search. Every one of these checks should name the status it means, with no change in which responses count as success or failure.

In GET_Defendant_categories the response handling parses the categories JSON only when `response_code == 200`. Several sibling request classes compare against literal codes in the same way: 201, 204, 403, 404 and 409 in the POST, PUT and GET requests, and 200 or 201 in A_complaint's abuse handler. The JDK already defines these as named constants on `java.net.HttpURLConnection` (HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CONFLICT). Using them avoids a new constants class and adds no dependency, since only the constants are used and the requests still go through the Apache HttpClient. The one extra cost is the import in each file.

Each replacement has to keep the same numeric value. That matters most for compound conditions like 200 || 404, where only the 200 case sets is_supported to true, and for the 403 branches that report an unconfirmed registration. The log line still prints the raw code. Other request classes probably still hold literals and need a look. A test only needs to confirm that the same codes still lead to the same branches.